The preview-online-video screen styles its title bar with field names that no longer match the TitleBar's current naming for popup background, bar background colour and icon tint. The screen needs to use the current names so it stays consistent with the other player screens and keeps its transparent bar, white text and icons, and custom popup menu.

Right now PreviewOnlineVideoActivity reads titleBar.getConfigure() and then writes popupMenuBackground, backgroundColor and iconColor directly on the TitleBar, followed by configure.apply(). The TitleBar fields are being renamed across the app. Sibling screens such as PreviewVideoActivity and DownloadTaskVideoPlayActivity are moving to popupBackground, titleBackgroundColor and iconTintColor. So this activity has to follow, or it won't compile, and it would fall out of step with the others.

I'm keeping it to a plain rename. The same drawable, the transparent colour and the white colour go into the renamed fields, and the call order stays the same, with configure.apply() last. titleTextColor already has the right name, so it stays as is. I'm not pulling this setup into a shared helper, even though several player activities repeat it, because each screen differs a little, for example menuIconColor versus iconTintColor. A quick check should confirm that the bar still renders transparent with white title and icons, and that the popup menu uses the video-player background.